The field on Hero that holds the marker image drawn over a task-giver on the map is called `portrait`, although it is not a portrait. The name misleads anyone reading the task hand-in and map-painting code. It should be renamed so the name says what the field is: a task marker.

Right now, when a task is handed in, Task looks up the giver through the hero id in taskParams[i][1]. That id must be positive and findHero must return a hero. Task then sets that hero's `portrait` to null. The doc comment on submit also talks about "clear a portrait". Hero's own comment already calls the field the task marker drawn over the role. GameScene sets it to Task.images[0] or Task.images[1], depending on canComplete, and paints it above the sprite. So `taskMarker` is the honest name. I would rather rename the field than add a clarifying comment, because every call site repeats the misleading word.

The rename changes no behaviour. I still have to update every use: the reset loop and the giver assignment in GameScene, the paint code, and MapTest. The MapTest assertions should still pin down three points: the chief's marker is images[0] after accepting the task, images[1] once it can be completed, and null after hand-in. While I'm in GameScene, `pageData` and `selectPrevious` get clearer names too.